Across the client, HTTP status checks and Android API-level checks are written as bare numbers: status 200, SDK levels 14, 17, 18, 21, 23, and in one place a system service is fetched by a literal name string. These magic numbers hide their meaning and are easy to mistype. They should be replaced with the platform's named equivalents so the intent reads clearly, and behaviour must stay exactly as it is.

In StartUpActivity the JS debug server check treats the connection as successful when getStatusCode() equals 200. The screen-size code branches on Build.VERSION.SDK_INT. It calls getRealSize at 17 and above, and it uses reflection on getRawHeight and getRawWidth for the range 14 to 16. I swap 200 for HttpStatus.SC_OK from org.apache.http, which the file already uses for HttpGet and DefaultHttpClient, so I only add an import. I swap 17 for JELLY_BEAN_MR1 and 14 for ICE_CREAM_SANDWICH. Both constants hold those same values, so every comparison operator and bound stays as it is and the branches select exactly as before. I could write my own constants class instead, but the framework and HttpClient names already exist and every Android reader knows them.

The same cleanup runs elsewhere so the codebase stays consistent. Elsewhere 21 becomes LOLLIPOP, 23 becomes M and 18 becomes JELLY_BEAN_MR2. The "notification" string becomes Context.NOTIFICATION_SERVICE, and the other 200 checks in the network callbacks get the same treatment. There is no behaviour to test beyond what exists today. Because these are compile-time constants, the real check is that the build succeeds and that existing tests still pass. A reviewer should also make sure each constant matches the number it replaces, especially the <= bound on M.